The inbound Sentinel flow filter in the cloud gateway relies on bare literals: it checks for resource mode 2 in two places, passes resource type 3 when it creates the entry, and builds the context name from a hand-typed route prefix. These values duplicate meanings defined elsewhere in the project and in the Sentinel adapter. If either side changes, the filter can silently stop matching rules or recording stats under the right context. The filter should take these values from their authoritative definitions, and its runtime behaviour should stay exactly as it is.

Right now the filter checks each rule from GatewayRuleManager.getRulesForResource(resource) for getResourceMode() == 2 to decide whether the resource gets an entry at all. It repeats that comparison in the predicate it passes to paramParser.parseParameterFor. The EntryConfig gets a literal 3 as its resource type, and contextName concatenates "sentinel_gateway_context$$route$$" with the route. The comment even warns that the two mode checks must stay in step, and two copies of a magic number make drift easy.

The project already has UcgUtils, imported here, with FLOW_EXT_RESOURCE_MODE. I'll use that for both comparisons so one definition drives the skip decision and the parameter parsing. For the resource type and the context prefix, Sentinel itself offers ResourceTypeConstants.COMMON_API_GATEWAY and SentinelGatewayConstants.GATEWAY_CONTEXT_ROUTE_PREFIX. Using those keeps this custom filter aligned with how Sentinel's own gateway adapter labels entries and contexts, which is probably what the dashboard and any context-based rules expect. I could add local constants instead, but that just moves the duplication. Only two new imports are needed, and nothing else in the file's structure changes.

The main risk is a value mismatch. I still need to confirm that FLOW_EXT_RESOURCE_MODE equals 2, and that the Sentinel version in use defines COMMON_API_GATEWAY as 3 and the route prefix as the same string. If any of these differ, behaviour changes silently. The existing comments that say "mode-2" stay valid only if the constant is 2. A test should check three things. First, contextName still produces the prefix followed by the route. Second, the entry is created with the gateway resource type. Third, a resource whose rules carry only other modes gets no entry, while one with a rule in the extension mode gets one with its parsed params.